The help screen and its step adapter talk to reactive streams through opaque short names such as `i_2`, `P0` and `s0`. Nobody can tell from this code that it means "a stream of one value" or "an empty stream". The code should use the standard RxJava `Flowable` type and its named operators, so it is readable and keeps working with the rest of the app.

Today HelpFragment builds its StepAdapter with `i_2.P0(true)` and overrides `playPauseEnabled()` to return the same. When it binds a PlaybackItem, it passes `i_2.P0(learningUnit)` if the learning unit is non-null and `i_2.s0()` if it is null. Judging by how they are used, `P0` probably emits a single value and `s0` is probably the empty source. In RxJava terms those are `Flowable.just` and `Flowable.empty`. The names alone say nothing about that, and every reader has to work it out again.

I can't fix this file on its own. StepAdapter's constructor and its abstract `playPauseEnabled()` are declared with the `i_2` type. The play/pause override in VideoFragment returns that type too. So StepAdapter's signatures, and every subclass, have to move to `io.reactivex.Flowable` together, or the override stops compiling. I'm keeping the behaviour the same: the null check on learningUnit stays, so a missing unit still produces an empty stream rather than a null. The play/pause state stays fixed at true for help. A test should check that the help adapter reports play/pause as enabled. It should also check that a PlaybackItem given a null learning unit gets a stream that completes without emitting anything.